The object that CameraView keeps in its listener list for camera events (picture taken, video taken, errors) is a class called ActivityHolder. That name says nothing about its role. Another part of the app already expects a camera event listener type, but imports it from a different package than the one the listener list actually holds. The names and packages need to agree: one listener type, named for what it does, in the app's UI package, used everywhere camera events are registered and dispatched. Otherwise the dispatch code and its callers risk drifting apart without the compiler noticing.

DispatchRunnable reaches through `target` to the CameraPresenter, then to its CameraView, and casts that view's `a0` field to a CopyOnWriteArrayList of ActivityHolder. It does this in four places. notifyListeners only calls getClass() on each element. notifyCameraError does the same, then wraps the CaptureException in an `s5_2.m("exception", …)` call. The picture path makes one shared PhotoData copy, logs "onPictureTaken: " and reads each listener's `activity`. The video path reads `success` and `file` from VideoData, logs "onVideoTaken: " and also reads `activity`.

So the holder is really the camera event listener. It stays a plain class with a final `activity` field and a single constructor that takes a CameraActivity. I want to rename the class and keep that shape, rather than add an interface on top of ActivityHolder. Only the picture and video paths read `.activity`, and they read it directly, so an interface would add indirection without giving any behaviour. The element type at all four loops changes with it, together with the import in this file.

The cast on `a0` is unchecked. The compiler therefore will not catch a producer that still adds old-typed objects to the list. That would surface as a ClassCastException inside the for-each on the dispatch thread. I have to find every place that builds these listeners and adds them to `a0`, and update each one. One caller currently imports ui.CameraEventListener. It needs to point at the app.ui class instead. I still need to check whether that `ui` class exists separately and whether anything else depends on it. The field name `activity` and the constructor signature stay the same, so reads of `dispatchListener.activity` keep working.

A test should register a listener wrapping a CameraActivity on the view. It should then dispatch a picture result, a video result and a CaptureException, and confirm three things: each path reaches that activity, nothing throws a cast error, and every listener receives the same single PhotoData copy.